On the payment screen, when a network call fails (wallet, default card, card list and the other card requests), the loading spinner never goes away, so the screen stays blocked and the user has to leave it. When the server rejects a request to make a card the default, the spinner also stays up and nothing explains what went wrong. Failures should clear the spinner, and rejected default-card changes should show the server's message.

Each request in PaymentActivity probably shows a progress dialog before it is enqueued, and the Retrofit callbacks only take it down on the success path. The onFailure handlers just call LogUtils.logThrowable, and one of them has an empty body, so a timeout or lost connection leaves the dialog on screen for good. In the default-card callback, when contentParser.isValid passes but the body is null or isSuccess() is false, the code simply returns, so the spinner stays up there too and the user gets no feedback.

I will add DialogUtils.dismissProgress() to every onFailure in this activity, including the empty one. In the unsuccessful default-card branch I will dismiss the dialog and pass the body's error code to DialogUtils.showResponseMessage, so the user sees why the change did not go through. I could move the dismiss into a shared callback base class, but every other call in the file uses its own anonymous callback, so a one-line fix in each handler keeps the file consistent and easy to review. Other activities have the same missing dismiss on failure, and they need the matching call from DialogUtils. The helper names differ between those files, so each one needs a check against what DialogUtils really provides.

A test should make each payment request fail and assert that no progress dialog is still showing. It should also return an unsuccessful default-card response and check that the dialog is dismissed and a message is shown.